Pressing refresh on the Location tab's toolbar should check the servers once and then hide the toolbar spinner. For a non-VIP user it does not seem to settle: when a check finishes, the Home and Location tabs react to it and a new check can start. The result is repeated server checks and a spinner that may never clear. One refresh should mean exactly one check.

Today `VpnAgent.getRecommendedVipNodes` returns every VIP node whatever the user is. The app re-checks the servers with ping whenever a non-VIP user has recommendations. So for a non-VIP user, each check that ends with VIP nodes around probably qualifies as "has recommendations", and that starts the next check. I would rather make the data consistent than guard the listeners against re-entry. Every other recommendation already applies only to a VIP user, so the VIP list should also require `VpnData.isVipUser()` and return nothing otherwise. A guard in the listeners would leave the wrong list in place for anything else that reads it. I also want `ConnectFragment`'s step-104 handling to call `checkServers()` on its `mainActivity` field instead of casting the receiver's `context`. That context is probably not always the activity, so this still needs a look.

The test opens the server tab and clicks `toolbar_btn_view`, then asserts that the progress bar is visible. The check probably runs off the main thread, so the test idles the looper and sleeps in a short loop. It counts broadcasts on `VpnHelper.getActivateStatusAction()` whose step is 104. It then asserts exactly one more than before, and that the bar is `GONE`.